The /sr command misbehaves when a subcommand is typed without all its arguments. For example, "/sr setrank Alice", "/sr create" or "/sr setprefix Mod" should get the same "Invalid usage! Use /sr help" reply that "/sr foo" already gets, not an error. Also, anyone can currently create ranks with "/sr create", while the other editing subcommands need a permission. Creating should need the skyranks.create permission (or op), and refused players should see the usual "You do not have permission" message. Players should only see the plugin's own replies, with no extra usage text.

In onCommand, each subcommand branch is chosen only by comparing args[0], and the code inside then reads args[1] and often args[2] without checking how many arguments there are. "/sr setrank Alice" reaches Bukkit.getOfflinePlayer(args[1]) and later needs the rank name in args[2]. "/sr create" reads args[1] right away to build the "Ranks." path. setprefix, setsuffix, setchatcolor and setnamecolor each write args[2], and delete reads args[1]. A short command therefore throws an index exception out of the handler instead of getting a reply.

My fix is to add the argument count to each branch condition: more than 2 for setrank and the four set* subcommands, more than 1 for create and delete. A short command then fails its branch and keeps falling through the else-if chain. The test already expects "/sr foo" to get "Invalid usage! Use §7/sr help", so short commands should end at that same reply. I could instead add a check inside each branch with its own usage line, but that repeats the same code in seven places and gives seven different messages. Putting the count in the condition means unknown words and incomplete commands are handled in one place.

The create branch is the only one shown that does not check permissions. setrank, setprefix, setsuffix, setchatcolor, setnamecolor and delete all check "skyranks.<name>" or isOp first. I'll add the same check for skyranks.create, with the same message text. I'll write it as the first arm of an if / else-if chain, before the "already exists" check, so the existing create and duplicate-name logic stays as it is. The ranksList read before that check is a harmless config read.

The method ends with return false. In Bukkit, returning false from onCommand probably makes the server also send the usage text from the plugin description. That would add a second line after every reply, including the invalid-usage one. Each branch already sends its own feedback, so the handler should return true. The console path, which logs "You cannot do this here!", also returns through that same final statement.

One edge case is ordering. With the count check in the branch condition, a player without permission who types "/sr setrank Bob" gets the invalid-usage reply rather than a permission refusal. I think that is fine, because the command is malformed either way. Extra trailing arguments are still ignored, as they are now. Since create now checks permission only after the count test, "/sr create" with no name gives invalid usage for everyone.

The tests should pin down these points. In the refusal test, Bob, who has no permissions, runs "/sr create VIP" and the output includes the permission message to Bob. In the bad-usage test, "/sr", "/sr foo", "/sr setrank Alice", "/sr create" and "/sr setprefix Mod" from Alice should produce exactly five invalid-usage lines and nothing else. Asserting the full output with assertEquals also checks that no usage text is added after any reply, which covers the change of return value.